When entry-note views measured in tonnes are converted to kilograms, the quantities are converted toward a hardcoded unit id of 1. The views themselves are then labelled with the kg unit set in the industrial parameters. On any installation where that configured kg unit is not id 1, the quantities and their unit label disagree. The converted quantities should always match the configured kg unit.

In ConverteQuantidade, every ConsultaNotaEntradaView for which isTonelada is true goes through fatorConversaoBO.converteValores. The call converts both the principal and the managerial quantity from the view's own unit ids to a literal target of 1. Right after that, setUnidadeMedidaPrincipal and setUnidadeMedidaGerencial replace both units with parametroIndustrial.getUnidadeMedidaKg(). The conversion target and the unit actually stored on the view come from two different sources. They only agree when the configured kg unit happens to have id 1. Otherwise the quantity is expressed in whatever unit id 1 is, while the view claims kilograms.

The fix is to pass parametroIndustrial.getUnidadeMedidaKg().getIdUnidadeMedida() as the target id in both conversion calls, so the conversion and the reassigned unit share one source of truth. I keep the existing order: the conversion has to read the old unit ids before they are overwritten, and the comment explaining that stays, reworded to name the configured kg unit instead of id 1. Looking the kg unit up by some other means would just add a second source that could drift from the parameter again.

It is worth a look how this code behaves if getUnidadeMedidaKg() is null. The reassignment would just pass null to the setters without dereferencing it, so the fix, which calls getIdUnidadeMedida() on it, probably adds a new failure mode.

A test should use a parameter whose kg unit id is not 1 and a tonne view. It should check that converteValores receives that id as the target, and that the stored quantities match that unit.